The dashboard's coroutine body that refreshes sensor and app counts and picks the recommend card still uses base types, a continuation type and method names that are unclear and don't match the standard Kotlin coroutine runtime. The dashboard view model now exposes its state as a mutable state flow plus a read-only view, and sibling coroutine bodies already use the standard types. This class needs to match so it builds against the updated view model and reads clearly. Both jobs and the card analytics event must behave exactly as they do today.

This class is one body for two dashboard jobs, picked by `mode`. Mode 0 recounts sensors and installed apps, then writes a new `DeviceStats` into the dashboard state. Mode 1 picks a recommend card and logs a `rec_card_show` event. It extends `bf4`, implements `kl1`, and routes everything through `j`, `m` and `p`. It casts to `yi0`, `ok0` and `h15`, and its compare-and-set loops call `j(expected, new)` on `viewModel.uiState`, typed as `wa4`. Those names say nothing about what they do. They also no longer line up with `DashboardViewModel`.

The view model now declares `_uiState` as a `MutableStateFlow` and `uiState` as a read-only `StateFlow`. A read-only flow has no compare-and-set, so both loops here have to write through `_uiState` with `compareAndSet`. The other coroutine bodies that changed with it already extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Their `create` takes the value first and the continuation second, so I'm bringing this class onto the same types. That means `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, with `invoke`, `create` and `invokeSuspend` as the overrides. Failure checks go through `ResultKt.throwOnFailure` in place of `DeviceNameResolver.rethrowFailure`.

I'm keeping the class's shape as it is. I considered splitting it into two classes, one per job, since the mode switch suggests it. But the two constructors differ only in argument order, and callers pick the job by which one they call. A split would mean touching every launch site for no change in behaviour. One detail needs care: the old `m(continuation, obj)` becomes `create(obj, continuation)`. The calls in `invoke` must swap their arguments too, and I'll check that the body of `create` still uses each parameter for what it is.

Behaviour has to stay the same, and I'm watching a few places. In mode 0, when `hasSensor` is false the sensor count stays null, so the stored count is kept. An app count of one or fewer is stored as 0 apps, with the third `DeviceStats` argument true. The `copy` calls keep their masks, 1919 and 1791. In mode 1 the loop re-reads `getValue()` on every retry and swaps only the recommend card. The storage card still logs `style` as "high" or "low". The app card still needs more than 168 installed apps. `throwOnFailure` should rethrow a failed result just as the old helper did, but I'll confirm that.

Other things move with this. The analytics call switches from `AnalyticsTracker.INSTANCE` to `EventLogger.instance` in the `stats` package. I still need to check that `logEvent(bundle, name)` exists there with the same argument order. The places that build these refreshers, probably in `DashboardViewModel`, must pass a `Continuation` now. Any other callers of `DeviceNameResolver.rethrowFailure` or readers of the old state type need the same look.

A test should run both modes against a real `DashboardViewModel` and read the result from `uiState`. For mode 0, check three things. With `hasSensor` false the earlier sensor count survives. An app count of 1 stores 0 apps with the flag set, and a larger count is stored as-is. For mode 1, check that only the recommend card field changes. The storage card should log `card` "storageana" with the right `style`. The app card should appear only above 168 apps, and card-disabled settings should still give the hidden card.